The add-card and top-up DI factories use local placeholder types, namely ProviderFactory, bzj, SharedState, TopupSession, ProvisionChecks, bzo, InjectorDispatcher and Injector. The real Dagger and Dagger-Android types are not used. The add-card binding is also typed as an opaque shared state rather than the card-currency intent the screen is opened with. Make these classes use the real framework and domain types so the graph reads and checks correctly.

Today AddCardSharedStateFactory implements a local ProviderFactory interface. Its provide() and provideAddCardIntent return a SharedState. The null check goes through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The value actually comes from AddCardModule.provideAddCardIntent, so the declared type is wrong. The real thing is an intent carrying the currency of the card to add. I'm introducing a small Serializable AddCardIntent holding a nullable currencyISO. I'm switching this factory to dagger.internal.Factory and Preconditions.checkNotNull. The lookup on every get() stays, and so do the error message and the null-check semantics.

A per-file alias would leave the placeholders scattered, so I'm changing every consumer together. That covers AddCardFragmentFactory, AddCardFragmentInjector (which also gets a constructor taking its three providers) and the setShared signature. The fragment factories move to DispatchingAndroidInjector. The binding modules move to AndroidInjector. The top-up factories get the same treatment, and TopupSessionFactory returns CreditWalletBalance. AddCardFragment.shared probably needs retyping too; I still need to check that. A test should confirm provideAddCardIntent throws with that message on null and passes a non-null intent through.